The accessor on App that returns the currently logged-in user is called getUser_2. The name says nothing about what it returns, and it reads like a leftover numbered variant, so every caller that checks "is someone logged in" or reads the user's id, nickname or password is harder to understand than it should be. I want that accessor to have a clear, descriptive name that says it returns the logged-in user, and every caller across the app updated to use it. Behaviour must stay exactly as it is today. This is a readability cleanup only.

The app-level accessor getUser_2 is used all over the code. Here in SplashActivity, initDatabase gets the current user's id from it. The IM-login callback uses it to decide whether to build a fresh UserInfoVo or update the existing one. The user-list callback reads it to set the password, stores it under "login_user_info_key" and the username key, and passes it to DbIMUtils.saveOrUpdate. Other places call it too: the chat history adapter and activities, the cluster screens, the customer service screen, AddressActivity, DbIMUtils' friend cleanup, and the UDP reconnect path in UdpClientSocket. The suffix "_2" gives no meaning. Each call site is really asking for the logged-in user, so I'll rename the accessor to getLoginUser, which is the name the callers' intent already suggests.

I'll do a pure rename rather than keep getUser_2 as a deprecated alias. An alias would leave two names for one thing, and the whole point is to have one obvious way to get the current user. That means App's accessor changes, and every call site has to move with it in the same change. That includes the files not covered here, so I need to search the whole project for getUser_2. Any caller I miss will fail to compile, and that at least makes the search easy to trust.

I won't touch any of the logic around the calls. That covers the isNotEmpty null guards, the repeated calls within a single method, and the way SplashActivity writes the same object to preferences twice. Those may be worth cleaning up later, but mixing them in would hide whether the rename kept behaviour the same.

There is nothing new to test. What matters is that the build compiles and that existing flows behave as before: splash login, IM reconnect re-login and friend sync, and chat history lookups keyed on the "selfId|otherId" string.